When the data range divides evenly by the number of classes, the grouped-data screens (mean, median, mode, variance, deviation, table) build classes that stop short of the largest value. That value then lands in no class, and the results come out wrong. Every class set should reach the maximum.

In SKRata the class width PanjangKelas is Jangkauan divided by Kelas. If the quotient has a decimal point, the code keeps the integer part and adds one. If it is whole, the code keeps it as it is. With a whole width, the classes start at the minimum and probably cover Kelas times the width minus one. That is one short of the range, so the maximum falls outside the last class. A fractional width already gets the extra unit, so only the whole case fails. The fix is to add one in the else branch too, which gives the integer part plus one in both cases. Simply rounding up would not help, because rounding up leaves a whole value unchanged. I also need to update the comment's description.

The same width logic sits in SKTabel, SKModus, SKDeviasi, SKVariansi and SKMedian, and each one needs the same change. A test should feed data whose range divides evenly, for example 2 to 22. It should check that every screen's result takes 22 into account and that the table shows a last class of 22 - 26 with frequency 1.